The touch handler in CenterView is hard to read. It switches on raw numeric MotionEvent action codes, and a comment is needed to say what 0, 1 and 3 mean. It also builds a log string on every touch and never uses it. Make the handler readable and free of dead work, and keep its press, release and click behaviour exactly as it is now.

Right now onTouchEvent switches on event.getAction() using the literals 0, 1 and 3, which the inline comment identifies as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Further down, the click path checks event.getAction() == 1 to tell UP apart from CANCEL. On top of that, every event concatenates an "onTouchEvent(), event" message that nothing reads, which costs an allocation for nothing. My plan is to replace each literal with the matching MotionEvent constant, in the case labels and in the inner comparison, and then drop the explanatory comment, since the names now say what it said. I'll also delete the unused message string.

I'm not switching to getActionMasked(), even though that is the more usual idiom. It would change which pointer events match, and I want the behaviour to stay exactly as it is. The constants compile to the same values, so the UP/CANCEL fall-through, the pressed guard and the 1000 ms click throttle stay unchanged. MotionEvent probably needs an import; I still need to check whether the file already has one. A test should pin down that DOWN scales up, that CANCEL restores the scale without triggering the action, and that UP inside the bounds triggers it once per second.